When the headset sends a command response in several packets and the response carries the acknowledgement bit, the parts are never reassembled. The first packet is cached under one identifier and the following packets are looked up under another, so the full answer is lost. Multipacket responses need to come back as a single command with the payloads joined in order, whether or not the acknowledgement bit is set. A regression test should cover this.

In the partial command cache, every packet after the first is looked up and stored under `commandIdWithoutAck`, which is the local `key`. The first packet (packetId 0) is the exception: it is stored under `nextCommand.commandId`, which still carries the ack bit. For a response with id `0x8000 | 297`, the first part goes into the slot with the ack bit. When packet 1 arrives, the lookup uses the slot without the ack bit, finds nothing, and falls into the "command response does not exist yet" branch. Commands without the ack bit work only because both ids happen to be equal. The fix is to store the first packet under `key` as well, so every packet uses one slot. I prefer this over keying everything by the full `commandId`, because the rest of the cache already agrees on the ack-less id, and the `PartialCommand` it builds uses `key` too.

The test should go through `DeviceManager.handleMultipacketCommandResponse`, which is what the manager uses. It should feed a first packet with `MULTIPACKET_BIT_FLAG` and id `0x8000 | 297` and assert that nothing comes back yet (null). Then it should feed packet 1 with the end-of-multipacket flag also set and assert that the returned payload is the two bytes concatenated in order. That pins both the keying with the ack bit set and the joining of the payloads.